The main screen's tests only check what appears at startup: toolbar title, drawer menu, the size of the All grid, the banner and the notification channel. Nothing checks what happens when a user opens Top Charts, Favourites or Today's Selection, or taps a quote. A mistake in the position arithmetic around the ad rows, or in the list handed to the preview screen, would open the wrong quote and no test would catch it. I want each section, and the quote the preview opens at, covered, including the cases with ad rows and with no favourites.

The present test builds `MainActivity` inside its only test method and calls `shadowOf(getMainLooper()).idle()` once. It then checks the toolbar title "All", that the drawer menu has 10 items with `nav_todays_selection` at index 3, that the grid reports 121 items and has laid out some children, that the banner container holds an `AdView`, and that the notification channel exists. Tapping a quote, switching sections, the favourites list and the preview are all untested.

A single idle is too little for the flows I want to test. Picasso, Room and AsyncTask do their work on other threads, so results reach the main looper later. I am writing a shared helper that idles the main looper repeatedly until a condition holds and fails after a bounded number of tries. The preview tests need it as well. In this file I build the activity once in `@Before`, right after registering the Picasso provider, and let the helper settle things there. The startup test keeps every assertion it has now, only without its own setup.

The most likely place for a bug is the mapping from adapter position to quote index. According to the comment, the All grid has 113 quotes and an ad row before every 14th quote, so adapter position 14 should hold a `NativeAdHolder` with an `AdView` in it, and position 15 should be the quote at index 14. I scroll to the position, wait until a view holder exists for it, and click the `imageViewQuote` of the `QuotesHolder`. Then I check that `PreviewActivity` was started, that `MainViewModel.getPreviewData()` equals `AppData.getAllQuotes(app)`, and that `getPreviewIndex()` is 14. Off-by-one errors in the ad offset would show up right there.

For Top Charts I open the section through `onNavigationItemSelected` with the real menu item, which is the same path the drawer takes. Then I check the title, the adapter count of 32, and that tapping position 2 (still before any ad row) hands over 30 quotes. I pin the first three names, the last name, and index 2, so any change to the curated order fails the test. Pinning these exact names is deliberate: the order is content, and it should not shift by accident.

Favourites is stored in the database, which probably outlives a single test, so I clear all tables first. Otherwise the result would depend on test order. With the table empty, the "no favourites" text should become visible and the adapter should be empty. After I add `motivational_quotes_5` through a fresh `MainViewModel`, the grid should update to one item and the text should go back to `GONE`. Tapping that item should give a preview list of just that quote. This covers both states, and the switch between them driven by LiveData. For Today's Selection I wait for the progress bar to hide before clicking the image, because the quote is loaded off the main thread. The preview should then get a one-element list of `AppData.getTodaysQuotes()` at index 0.

I considered instrumented Espresso tests, but they need a device. Staying in Robolectric keeps these tests in the same run as the existing test. I also considered testing the position mapping directly on the adapter, but that would miss the wiring from the click through the view model to the started activity. That wiring is exactly what users depend on.